The video preview fragment inflates its layout and looks up its preview image and player views through raw integer resource ids. These numbers do not say which layout or view is meant. They also break silently when resources are regenerated. The fragment should refer to its layout and views by resource name, consistent with the other fragments being cleaned up.

Today onCreateView in VideoPreviewFragment inflates layout 2131558535 with no parent. It then looks up 2131362693 as the ImageView and 2131362696 as the StyledPlayerView through ViewBinder.findChildView. The local id is set before each lookup so that the failure path names the first missing view. Nobody can tell from these literals which XML they point at. They are also only valid for one particular build of the resource table. The fix is to import the app's R class from com.game.fast.recycle.master and write R.layout.fragment_video_preview, R.id.preview_image and R.id.preview_player. The resource files probably need to declare those names, and that still needs a check.

I am keeping the structure exactly as it is. The null parent, the nested null checks, the id bookkeeping and the VideoPreviewBinding construction all stay. The only changes are the constants and the R import, because this is meant as a readability change and not a behaviour change. Converting the lookups to ViewBinding would be a larger rewrite. The id variable has to track the same names as the lookups it guards. A test should inflate the fragment and check that the binding has a non-null image and player.